The cache class that stores app data, menus, merchants, promos, bank info and other lookups in SharedPreferences does not line up with the JSON library it claims to use. Its `mGson` field is declared as `Gson`, but the constructor takes a parameter of an unclear type `f_2`, and every read and write calls short methods `r` and `j` instead of Gson's normal serialize and deserialize calls. The class should build against the real Gson API, accept a plain Gson instance, and keep each cached value round-tripping to the same model type as before.

Right now `AppCache` declares `private final Gson mGson`, yet its constructor takes `SharedPreferences sharedPreferences, f_2 gson` and assigns that parameter to the field. Every `cacheX` method writes `mGson.r(value)` into the preferences under its own key with `apply()`. Every `getCachedX` method apart from `getCachedQuickLinks` checks `isAppCacheDisabled()`, reads the string, returns null when it is missing, and otherwise calls `mGson.j(json, new TypeToken<...>(){}.getType())`. The structure is sound. The trouble is the names. `f_2` is not a type I can match to the field, and `r` and `j` are not the method names Gson exposes for writing and reading JSON.

The cause is the same thing in every method: the class is written against placeholder names rather than the library it stores. The field type, the constructor parameter and the call sites disagree. That means the class either does not compile or depends on some indirection nobody can read. The fix that matches what the code already says is to take the field at its word. The constructor accepts a `Gson`, writes use `toJson`, and reads use `fromJson` with the existing `TypeToken` types.

I could keep the `f_2` parameter type and add a small wrapper that exposes `r` and `j` on top of Gson. That would keep the call sites untouched, but it adds a class whose only job is to rename two methods, and it still leaves the field type disagreeing with what is injected. I could also change the field to `f_2`, but then the class stops saying plainly that it stores Gson JSON. Using Gson directly is the smallest change that makes the code read as what it does.

Behaviour should stay the same apart from the renames. Each key keeps its constant, each getter keeps its null-on-missing early return, and the generic `TypeToken<List<Menu>>` and `TypeToken<List<QuickMerchant>>` types still reach `fromJson`, so list element types survive the round trip. The constructor comment says the cache-clear flag defaults to true so the first construction on a device clears the cache once. I am not touching that logic. I am also not changing which getters check `isAppCacheDisabled()`, because that is outside this fix.

Other code has the same naming problem. `FonepayCache` and `DataSourceRepoImpl` take an `f_2` and call `r`/`j` the same way. There are also RxJava calls using `Observable.z`, `.E` and `.q` where `just`, `onErrorReturn` and `flatMap` are meant, as in `DataSourceRepoImpl` and `PaymentUc`. Those need the same treatment at the same time, or the build still breaks around this class. Whatever constructs `AppCache`, probably a dependency-injection module, still needs a look to confirm it passes a real `Gson` instance.

A test should build `AppCache` with a real `Gson` and an in-memory or mocked `SharedPreferences`. It should then cache and read back a representative of each shape: a single model such as `AppData` or `BankInfoApi`, and lists such as `List<Menu>` and `List<QuickMerchant>`, checking that the element types come back intact. It should also pin down that a missing key yields null and that getters guarded by `isAppCacheDisabled()` return null when the cache is disabled. Simply compiling the class against the real Gson API already rules out the old naming mismatch.